Two update methods in the media data-access class, actualizarRutaFicheroActuacion (sets a media's file path) and desactivarMedia (deactivates a media), run their update query on a Hibernate session without opening a transaction. They also never close the session. As a result the change may never be committed, a failure leaves nothing rolled back, and sessions may pile up. Each of these updates should commit its own work when it succeeds. On failure it should roll back and still pass the error to the caller. In both cases the session should be released afterwards.

At present both actualizarRutaFicheroActuacion and desactivarMedia get a session from HibernateSessionFactory.getSession(), build their update Query through the private helpers (getQueryUpdateRutaFicheroActuacion and getQueryUpdateDesactivarMedia), call executeUpdate and return the count. The comment on the first method already says it: no transaction is begun, and a HibernateException simply propagates. An executeUpdate is a bulk statement. Without a transaction around it, whether it lands depends on the session's autocommit setting, which is probably off. So the update may never be persisted. Nothing closes the session either.

I'll wrap each body in the standard Hibernate pattern. I begin the transaction, run the query and commit. On a HibernateException I roll back if tx is non-null and rethrow. In finally I call HibernateSessionFactory.closeSession(sesion). Rethrowing keeps the current contract for callers, who today see the exception. The class extends GestorTransaccion, and that base class might offer a shared transaction helper. I still need to check what it provides and whether other methods here use it. For now I'll keep the logic inline and self-contained, and also update the first method's comment to match. Setting tx to null before the try handles a failure in beginTransaction itself, so rollback isn't called on nothing. The return happens after commit, so a commit failure goes through the catch as well.

I also need to check that no caller calls these methods inside a transaction it already opened on the same thread-bound session. If one does, the nested begin and the close could break that caller. A test should check three things. First, the updated row is visible from a fresh session after each call. Second, a forced HibernateException leaves the row unchanged and still reaches the caller. Third, the session is closed in both cases.